The download notification pipeline in DownloadScheduler calls RxJava operators through short, meaningless names (Flowable.h and an instance method H) instead of their public names. A reader cannot tell what the stream does without chasing library internals. This also breaks against a standard RxJava build. The pipeline should call the operators by their real API names and keep its behaviour exactly as it is.

Today the download job builds its notification stream from a static Flowable.h. That call takes the download observation, the repository change stream, the progress subject and a mapper, and the surrounding comments describe it as combining their latest values. After the take-until and distinct-until-changed steps, the code calls H with 1 second, the primary scheduler and false, and assigns the result to a FlowableThrottleLatest. By its arguments and result type, h is combineLatest and H is throttleLatest. So I rename those two calls to Flowable.combineLatest and throttleLatest with the same arguments in the same order. The surrounding code stays as it is, including the explicit operator construction with FlowableTakeUntilPredicate and FlowableDistinctUntilChanged. That code is verbose but correct, and rewriting it as fluent calls would widen the change with no gain.

One edge case needs checking: the argument order of the public overload. The combineLatest call passes its sources first and the mapper after them, so it should resolve to the usual sources-then-combiner signature. throttleLatest's (long, TimeUnit, Scheduler, boolean) overload matches the call as written. The same renaming is going on at other call sites in the codebase, so I keep this file in line with them. A test should pin down that notification infos still combine the three sources, skip absent values, drop duplicates and emit at most once per second with emitLast false.